In the repair-instructions list, when a load-more request fails, the next load-more asks for the page after the one that failed, so rows are silently skipped. A retry after a failure should ask for the same page again, so the list stays complete.

In MyRepairInstructionsListFragment, onLoadMore raises pageIndex before calling initData. onFail only finishes the refresh and load-more indicators and sets the empty view from mList. It never undoes the increment, so a failed page is lost for good. The comment on onLoadMore even documents this skipping.

The simplest fix is to roll pageIndex back in onFail, rather than moving the increment into the success path, which would change how showData decides to append. I am guarding the rollback with pageIndex > 1, so that a failed pull-to-refresh on the first page never drops the index to 0. The sibling screens also check the request tag before rolling back. Here I decrement regardless of tag, which is probably fine only if this fragment issues a single list request. I still need to check that, because a failure from any other request would wrongly step the index back.

The onLoadMore comment has to change to describe the new behaviour. The existing empty-view handling in onFail stays as it is.

A test should pin down two things. After a failed load-more, the next request asks for the same page. A failed first-page load leaves pageIndex at 1.